The system-message DAO stores messages in a per-user table, but the public TABLE field is static. It reflects whichever user's DAO was constructed last, not the instance it is read from. The class also keeps a second, private field holding the real per-instance name. Anyone reading TABLE to learn which table a DAO uses can get another user's table once a second DAO exists, for example after an account switch. Reading TABLE on a DAO should give that DAO's own user's table, and every query, insert, update and delete should use that same name.

Right now the DAO has two fields for one idea. The public static TABLE starts as "SYSMESSAGE_PEOPLE_", and every constructor call overwrites it with "SYSMESSAGE_PEOPLE_" plus the uid. The constructor then copies it into the private final tableName. All the database work goes through tableName: the paged query by module type, both findLastMesgByUid variants, the status update, queryById, the full list, the where-clause query ordered by nid, delete, the insert in saveSysMessage with its log line, the query by type and status, and the batch save that deletes an existing smid before re-inserting it. So each instance already hits its own table. Only the public TABLE can go stale.

The problem is that TABLE is shared across all instances. If DAOs for two users exist at once, or a stale DAO outlives a login change, reading TABLE from the older one returns the newer user's table. The class comment admits this, and having a public name that lies about the instance invites mistakes. Keeping tableName as a private copy works around it inside the class but does nothing for readers of TABLE.

I could delete the static field and keep tableName. But TABLE is the public name, and I'd rather fix what it means than hide it. So I make TABLE an instance field, set it in the constructor as now, and drop tableName. Every place that used tableName then uses TABLE. That covers all the query, update, delete and insert calls, plus the Log.d line in the insert path. The class comment shrinks to say each instance keeps its own user's table. I leave the field non-final, because it has an initializer that the constructor then overwrites. That is how it is declared today, and I'm not changing its mutability here.

The risk is callers that read TABLE statically as SysMessageDaoImpl.TABLE. Once the field is an instance member, that access no longer compiles. Before finishing I need to search the project for such references, including any table-creation code that might build the table name from this field. Any hits have to read it from an instance or build the name from the uid themselves. I expect to find none, but this still needs checking.

Behaviour inside the class should not change. Each instance already used a per-instance name, and now it uses an equivalent one under a different field. The constructor still sets the name from the uid before any method can run, so no method sees the bare prefix. The batch save still checks for an existing smid and deletes it before inserting, all against the same table. The where-clause query still orders by nid while the others order by smid. None of that is touched.

A test should create two DAOs with different uids and then read TABLE from the first. It should still end in the first uid, and the second should end in its own. Each DAO should also insert a message and find it via queryById and findLastMesgByUid, while the other DAO cannot see it. That confirms reads and writes stay in the right table. A batch save containing a duplicate smid should still leave one row per smid.